The time supplier CurrentTimeSupplier2 still builds on a local supplier interface and base holder that the rest of the playback and UI code no longer uses. It should fit the standard Kotlin zero-argument function contract so callers such as CommentSync can invoke it consistently again.

Right now CurrentTimeSupplier2 extends ActionHolder and implements Supplier. Its get() returns System.currentTimeMillis() boxed as a Long, and CommentSync reads that value through Number.longValue(). The constructor passes arity, owner, name and descriptor up to the base class. The sibling tasks, such as MathRandomSupplier, ChannelFetchTask and FeedCheckTask, are moving to kotlin.jvm.functions.Function0 with invoke(). That would leave this class the only one stuck on the old interface, and it could no longer be handed to code that expects a Function0. I could wrap it in an adapter, but matching MathRandomSupplier is simpler and keeps the two supplier classes alike.

The plan is to extend FunctionReferenceImpl, implement Function0, and rename get to invoke. The super call also takes a trailing flags argument, which I set to 0 as MathRandomSupplier does. The return value stays a boxed Long from System.currentTimeMillis(). Every caller that used get() on CURRENT_TIME, probably including CommentSync, still needs a look to make sure it now calls invoke(). A test should check that invoke() returns a Long, so longValue() works, and that the value falls between two System.currentTimeMillis() readings taken around the call.